The video home presenter still shows its toasts through the old ToastUtil helper. The rest of the codebase is moving to ToastUtils2, along with other renames such as the user and config stores, and the video list adapter is being switched in the same pass. PVideoHome should follow suit so that every toast in the video flow goes through one helper. The toasts to move are the bad-source-data warning, the "show fewer of these" confirmation, the favorite success and failure messages, and the "check the album" notice after a save. Message text and when each toast appears must not change.

PVideoHome shows user feedback in five places, each a call to ToastUtil.showShort with getV().getCurrentActivity() as the context. These are the early exit when videoInfo.modelInfo or simpleWork is null, the success path that sends DeleteCurrentVideoItemEventR(0) on the bus, the onSuccess and onError branches of the favorite request, and the point after pd.dismiss() in the save-video flow. None of this is broken. The goal is consistency: the project is moving to ToastUtils2, VideoListAdapter is switching to it now, and leaving this presenter on the old helper would keep two toast paths alive. Moving every call site is also what makes it possible to retire ToastUtil later.

I am changing the import and the five call sites and nothing else. The message strings, the isSettingFocus = false reset and the early return stay as they are. I am not adding a wrapper or a local helper method. That would make this class differ from the adapter, which calls ToastUtils2.showShort directly.

getCurrentActivity() on IVideoOperating now returns a nullable FragmentActivity?. This Java presenter passes that value straight in as the context, so I still need to check what ToastUtils2.showShort does with a null context. The save-video toast is the riskiest one. It runs after sleep(1000L) in a background thread, when the activity may already be gone, and it is not clearly on the main thread. I should check whether ToastUtils2 posts to the main looper or expects the caller to do that. A test should confirm that each of the five paths still shows its exact message, and that a null activity does not crash the favorite callbacks or the post-save notice.